When a historical-data retrieve is routed to several web-service adapters, only the reply from the last adapter called comes back. The data from every earlier adapter is silently dropped. Callers get incomplete history whenever a request spans more than one adapter. The combined response should include the data returned by every adapter that was called.

In the loop over routingInfoArray, each distinct web-service adapter is called through handleWSRequests. The result is assigned straight to responseWS, so every call overwrites the one before it. The existing comment even says that only the last adapter's reply reaches aggregateTSDAResponse. I already have aggregateTSDAResponse, which combines two RetrieveHistoricalResponse objects into a target. So the cleanest approach is to reuse it: after each adapter call, merge the running responseWS with the new adapter reply into a fresh RetrieveHistoricalResponse and carry that forward. Writing a second merge routine would duplicate its logic. On the first iteration responseWS may be empty or null, so I still need to check that aggregateTSDAResponse handles that input.

There is a related miscount further down. The loop that counts TSDA requests increments for every web-service routing entry, whatever adapter it belongs to. I'll restrict that count to entries whose adapter matches serviceName, ignoring case, so each adapter's request count covers only its own entries. A test should route one retrieve to two adapters and assert that the merged response holds both adapters' data. A second test should check that the per-adapter request count ignores other adapters' entries.